The ListenerFactory tween class exposes its per-channel end values under two names, `values` in some callers and `params` in others, although both mean the same thing: the value the tween animates toward. Readers can't tell whether these are two different arrays. We want one clear name for the target value, used the same way everywhere, including the HUD panel slide-in tweens.

Every tween set up in HudPanel2 writes its destination into `t.values[0]`. That covers the two TOPRIGHT offsets computed with `Alignment2.computeOffset` and the screen-size-minus-width-minus-5 position. Other screens write the same kind of destination through `params[0]` instead. The array is plainly the end point of the interpolation, since the camera zoom, the sprite fades and the rotation tweens all assign goal values to it. The two names are the problem.

I am going to rename the field to `targetValues` on ListenerFactory and update every caller to match, HudPanel2 included. Keeping one name as an alias of the other would leave the confusion in place. The arithmetic assigned here stays the same; only the field name changes. Anything still using `values` or `params` will fail to compile, so a project-wide build shows what is left. I still need to check whether ListenerFactory's own interpolation code reads the field under either old name. A test should confirm that a tween created with `createTween` still reaches the assigned target.